The next-model item in the product detail screen doesn't build against the current layout binding. Its binding import points at a package that doesn't hold the generated class. It also sets a product variable and a selection variable under names the layout no longer declares. The item should bind its product, view model and selected state again, so the carousel compiles and shows selection.

NextModelItem imports BaseProductItemBinding2 from a catalogue databinding package, while its R import comes from a different catalogue package. Its bind method calls setProductItem and setSelected on the binding. The generated binding probably now sits under app.databinding, and the layout's product variable is probably named product instead of productItem. Selection seems to have no layout variable at all anymore, so those setters likely no longer exist and the item fails to compile. I don't want to add a selected variable back into the layout, because that would spread the change further. Instead I'll set selection on the root view with binding.root.setSelected, so any state-list backgrounds in the layout react to it.

I'll keep the call to executePendingBindings so the item, view model and selection take effect right away and not on the next frame. setViewModel stays as it is. Other items that use this layout probably need the same renames, and that still needs a check. A test should bind an item with isSelected true and with it false, then assert the root view's isSelected and that the product reached the binding.